Code that works with gifts and conversations, such as the conversation gateway, resolves its message store from Koin under a gift-oriented contract. Nothing provides that contract today, so these consumers cannot get the local message store. The existing instant-message store should also serve that contract, under the names its callers expect, so those features read and write the same data as chat.

InstantMessageRepositoryImpl implements only InstantMessageRepository and KoinComponent. It already does the real work against the Room-backed MessageDao: getSentCount, getReceivedCount (which counts TEXT messages via cache.countAll), loadMessages, addMessage, updateMessageStatus, markRemoteUserMessagesRead, deleteConversation, translate and getEvents. ConversationGatewayImpl injects a GiftsDataSource, and its method names differ from these. I will make the repository also implement GiftsDataSource. Each override delegates in one line to the existing method. I am not writing a second store or a separate adapter class, because that would split state or need its own wiring. Keeping one object means the gateway and chat see the same cache and the same event channel through observeChanges.

Some pairings are loose in meaning. canSendGift forwards to deleteConversation, hasGift and insertGift both call addMessage, deleteGift calls markRemoteUserMessagesRead, and fetchNickname calls translate. I need to check each against what its callers actually expect before relying on it. The Koin module probably also has to bind this instance as GiftsDataSource, which still needs a look. Tests should confirm that each GiftsDataSource call reaches the intended repository method with its arguments unchanged, and that observeChanges returns the same stream as getEvents.